The teacher list screen can start another page load while one is still in progress. For example, a scroll-to-end or pull-to-refresh can trigger while data is loading. This causes duplicate or out-of-order pages and skipped page indices. Only one teacher list request should run at a time.

Right now `loadTeachers` calls the "100602" service right away with the current `keywords` and `pageIndex`. Nothing records that a request is in flight, so whatever triggers paging or refreshing can fire it again before the first response arrives. `pageIndex` probably advances per response, so overlapping calls can append the same page twice or jump ahead. I'll add a `requesting` flag to the activity and set it at the top of `loadTeachers`. I prefer this over disabling the list or swipe layout, which would affect the UI more.

The flag only helps if callers check it and it gets cleared. I still need to look at the scroll listener and the refresh listener, and make them bail out while `requesting` is true. The subscriber's success and error paths must reset it, or a failed call would block paging for good. Refresh may need to reset `pageIndex` and the flag together. A test should show that a second trigger during a pending request issues no new call, and that loading works again after both success and error.